The device status panel's alarm table breaks when a device raises an alarm whose severity is higher than any alarm it had when the panel was opened. Rendering that row indexes past the severity icons loaded at construction, so the table fails to paint and the new alarm is not shown properly. After a reload, any alarm, including one more severe than before, should be listed and painted with the icon for its severity. Operators depend on seeing new and escalating alarms without reopening the panel.

Today the severity cell renderer sizes `alarmSeverityURL` once, in its constructor, to the highest severity among the device's alarms at that moment, and fills it from the numbered `alarm_N.png` icons. `getTableCellRendererComponent` clamps severity 0 or below to the first icon, but it only guards against an empty array. A severity above the array length indexes past the end. So if a severity-7 alarm appears after the panel opened with lower severities, painting throws. Even with no alarms at all, the array is empty and a later alarm gets no icon.

I'll move the icon loading into a helper that takes a maximum severity, and call it from the constructor as before. In the renderer I'll clamp severity to at least 1. When that value exceeds the loaded length, I'll reload icons up to it, then index at severity − 1. Sizing the array to some fixed upper bound would guess at a limit the data doesn't define, and rebuilding on every reload would touch code outside the renderer. Growing on demand keeps the work local. One side effect is that the null-when-empty path goes away, because after the check the array always has a slot for the clamped severity. A missing icon file still probably yields null, and the timestamp and null check still leave the icon off.

The test should open the panel with existing alarms, add an alarm of severity 7, reload, and paint into an image. Then it should confirm the table has 4 rows with "Offline" in the last one.